The page-load timeout task reports its error with a bare -6 code. It also adds its per-tick elapsed time through an odd cast of a long literal to int. Both make the code harder to read. I want the timeout to report the same error code and keep counting the same way, just in clearer terms.

Right now, when PageLoadTimeoutTask decides the page has timed out, it clears the refreshing state on the WebActivity host if there is one. Then it calls webClient.onReceivedError with the literal -6 and the message "The connection to the server was unsuccessful." Anyone reading it has to know that -6 is WebViewClient.ERROR_CONNECT. Using the framework constant keeps the value identical, so error handlers that switch on the code see no difference, and it says what is meant. It needs a new import of android.webkit.WebViewClient. The tick also does `loadElapsedMs += ((int) 1000L)`. A plain 1000 adds exactly the same amount, and the cast only hides that.

This fits the wider cleanup I'm doing, where raw SDK numbers become VERSION_CODES names. Behaviour should not change. A test should check that a timed-out load still passes error code -6 and that message text to onReceivedError, and that each run adds 1000 to loadElapsedMs.